Two screen-word tests do not check whole screens. The microphone green-room test leaves the bottom sheet's dimmed outside (touch_outside) out of its word check, and the meeting-controls test leaves out the call-me dialog's linked message. Library parts are let through instead of being judged. The checks should cover every fault the checker reports on these screens, with no exceptions in the tests, so a real missing word cannot hide behind a filter.

Right now GreenRoomFromMicrophoneTest passes the sheet's decor view to ScreenWords.check and then filters out any fault that starts with "touch_outside ". MeetingControlsTest does the same kind of thing for faults that start with "content '". Each filter carries a comment saying the part is no real control. The checker itself should probably be the one to decide that a library's dim-outside view, or a message that counts as clickable only because of its links, is not a control needing a word. So I expect ScreenWords to handle these cases, and I still need to look at that code. With that in place both tests can assert an empty list straight from ScreenWords.check. The Collectors imports are no longer used and go away.

The call-me path in the green-room test also needs care. Right after Views.tap on the CALL_ME tab, the tab probably still shows pressed. A stricter check, or the number field itself, could then act on that passing state. So I idle the main looper for 500 ms before I touch call_me_phone_number. That way the field is used once the press has cleared, and the test does not depend on timing. The tests should pin down that the full fault list is empty for the info sheet and the call-me dialog, so that any new unlabeled control fails them.